Several Robolectric job tests have to opt into a Play Services–unavailable shadow, one by one, through per-test or per-class config. Without it they probably misbehave. Every test should just work against the same baseline, so nobody has to remember this special config.

Today LoggedOutJobsTest's visaLocatorSearchesOnceFromTheFirstLocationFix carries a @Config that instruments com.google.android.gms.common and applies the PlayServicesUnavailable shadow. The same annotation sits on whole classes like PaymentJobsTest, SendRequestJobsTest and StandingOrderJobsTest, and on single tests in SettingsJobsTest marked "two logins". Inferring from that comment and the pattern, the default environment probably lets Play Services code run in some way that breaks repeated logins or location work, and each test patches around it locally. I'd rather fix the shared environment once, probably in AppTestSupport or the global test config (that still needs a look), than keep sprinkling annotations.

With the baseline in place, this test drops its @Config and the PlayServicesUnavailable import. The Config import stays here because other tests probably still use it. Other classes lose theirs, and their OTP waits move to a shared otpDialog helper. A test should show the Visa locator still searches exactly once from the first location fix with no per-test shadow.